The shop screen no longer builds against the reworked UI base layer. Its Anko component still extends the base class with no type arguments and overrides the view-creation hook with a wildcard context. It also reaches several helpers by their old names and old forms: the view-model observer extensions, the dealer base id on the system cache, the banner image field and the list adapters' data property. The shop screen should compile and behave exactly as before. That means banner, menu, tasks, help, wallet prompt, and the hidden content when no dealer id is cached, so it can ship with the other migrated screens.

Right now ShopFragmentUI extends BaseAnkoComponentUI() bare and overrides createYjpView(ui: AnkoContext<*>). Every screen built on this base is being moved to a single generic form with the view model first and the owner second. Several of them are moving from the same bare form, including ShopActivityUI, HelpCenterActivityUI and SettingActivityUI. PersonalFragmentUI is moving from the reversed order and an extension-style createYjpView. The shop fragment has to follow, so I declare it as BaseAnkoComponentUI<ShopViewModel, ShopFragment>. The hook then takes AnkoContext<ShopFragment>, and its body keeps including fragment_shop and returning view.

Typing the owner pays off in initData. The three observers on getMyWalletResult, shopIndexResult and shopSettleInListResult currently pass `owner as BaseFragment`. Once owner is typed as ShopFragment I can pass it straight through, provided the vmObserverLoading and vmObserverMain signatures accept a ShopFragment. I still need to confirm that against those signatures. Those extensions are now imported from base.core and no longer from base.ext, so the imports move with them. I also thought about dropping the `(mVM as ShopViewModel)` and `(owner as ShopFragment)` casts throughout the file, since the generics now make them redundant. I'm leaving them in for now. This work is about compiling against the new base with no change in behaviour, and touching every call site makes the change noisier to review. They can go in a follow-up.

The rest of the fixes follow renamed or reshaped APIs elsewhere. The banner adapter binds data?.imageUrl where it used to bind imgUrl, which I take to be a rename on BannerData. Null data still goes to Glide as null, as it does today. The dealer base id is now read with SysCache.getDealerBaseId() where it used to be read as a property. That affects four places: the guard in the shop data loader, the guard in baseAvailableShopList, and the request maps for both shopSettleInList and getMyWallet. The menu, task and help adapters get their lists through setData(...) and no longer by assigning data. That probably means their data is no longer a writable property, so I should check that setData actually refreshes the list the way the old assignment did.

The edge cases have to stay exactly as they are. TextUtils.isEmpty treats null and "" alike. So when getDealerBaseId() returns either one, rl_content is hidden and no request goes out. In baseAvailableShopList that also leaves isListInit false, so the next load tries the settle-in list again. The task list still keeps only the first two entries when more than two arrive. The help list still keeps the first four when more than four arrive. Shorter lists pass through unchanged. An empty menu list still hides the recycler view, and so does an empty task list.

Some other things have to move together with this, mainly the remaining Anko UI classes that still use the bare or single-argument base. ShopFragment itself probably needs its declaration checked so it matches what the new base expects as owner. RechargeActivityUI now casts to BaseActivity<*, *>, which hints that the base activity and fragment classes gained type parameters. If so, any leftover raw `as BaseFragment` casts elsewhere in the shop code will need the same star projection.

A test should pin down behaviour, not types. With an empty or null dealer base id, loading must hide rl_content and make no shopIndex or shopSettleInList call. With a valid id, the wallet and settle-in requests must carry that same id under the "dealerBaseId" key. Given five tasks and six help entries, the adapters should receive two and four items in their original order. Banner items should load their image from imageUrl.